When a user leaves a game, whether after confirming the exit dialog or leaving at once without a prompt, nothing follows. The app should then offer exit recommendations tied to the game just left, so the user is steered toward something else to play rather than dropped. Both exit routes should behave the same way, and a user who cancels and stays should see no recommendations.

Today ExitConfirmCallback receives the exit check's boolean. On true it shows the confirm dialog, and its onOk calls owner.exitGame(1002, 2). On false it calls the same exitGame directly. Neither route tells anything about which game was left, and the callback doesn't even know the gid. GamePlayer already works out the gid just before calling GrowthExitChecker.check. It falls back when the game context or game info is null, so the gid may be whatever default it had. I will pass that gid into the constructor instead of reading it back from the owner later, since by the time the exit runs the game context may already be torn down.

I'll put the two exit paths behind one private exit() method. It calls exitGame and then sends GameMessageDef.SHOW_GAME_EXIT_RECOMMEND with the gid through MsgDispatcher. That way both routes stay in step, and the dialog's cancel path stays untouched, so no recommendation fires there. The message is sent after exitGame, so whoever handles it presumably shows something once the game is leaving. Whether that handler copes with an empty or default gid still needs a look. A test should check three things: both exit paths send the message exactly once with the given gid, after exit code 1002; cancelling sends nothing.